The panel fragments keep the device they control in a field called remoteSession. It is not a session. It is the device's stored configuration: its sid, alias, icon, protocol type, key JSON, keymap and request JSON. updateQuery swaps it for a new DeviceControllerObject. The misleading name makes the remote-control, IR match-code and RF485 panels harder to read, and it invites people to treat the object as short-lived connection state. Rename it to a name that says it is the device's configuration, across every panel that uses it. No behaviour should change.

In this panel fragment, every read of device data goes through remoteSession. The shortcut builder takes deviceSid for the ShortcutInfo and for the ShortcutEntry id, and getAliasOrName for the long label. updateQuery replaces the field with the incoming DeviceControllerObject and then reloads keys, layout and views. loadKeysFromConfig parses ykMessage as a JSON array of DeviceKey entries. The icon setup uses deviceIcon, falling back to a URL built from protocolType and the protocol index. The edit menu item passes the object to goToDeviceEditFragment. None of this is session state. It is the persisted description of one device, so the name misleads anyone who reads it.

The same field is used in IRMatchCodeModePanelFragment and RF485RemotePanelFragment, and this class doesn't declare it locally. So it is probably declared once in a shared base class in the DeviceKeyWithStudyEditModePanelFragment / StudyCodeModePanelFragment hierarchy. That base declaration needs a look, and it has to be renamed along with every subclass, or nothing compiles. I'm choosing deviceConfig because the object carries configuration: keymap, ykMessage, requestJson, protocolType. The RF485 panel already calls the parsed result of its keymap remoteConfig, so deviceConfig reads naturally next to it without colliding.

I considered keeping remoteSession and adding a getter with a better name. That would leave two names for one thing and keep the confusing one in place. I also considered changing the field's type or wrapping it, but the goal is readability, not structure. A plain rename of the field and all its uses is the smallest change that fixes the naming.

The edge cases are mostly about referencing, not behaviour. The IR match panel uses the field inside a Runnable and other inner callbacks, through the outer instance. Those references must all move to the new name. I need to check that no subclass already has a local variable, parameter or field called deviceConfig that would shadow or clash with the inherited one. If one did, the rename could quietly bind to the wrong object. I should also search for any reflection, serialization or string-keyed access to the field name, although that seems unlikely. Saved-instance handling in the base class, if any uses the name as a key, needs a look too.

Behaviour must stay identical. The shortcut still gets the device sid as its id and the alias-or-name as its label. updateQuery still reassigns the field before reloading. Malformed ykMessage JSON still leaves allKeys holding whatever parsed before the error. The icon fallback order doesn't change. The IR match submission still writes messageStr and the request JSON into the same object before submitRemote. The RF485 panel still derives hasDevice from a positive sid.

A test should pin down that this is purely a rename. The project must compile with every subclass. Creating a home-screen shortcut from this panel should still produce an entry whose id is the device sid and whose label is the alias or name. Calling updateQuery with a new object should reload keys from that object's ykMessage. The edit action should open the edit fragment for the same device. For the RF485 panel, hasDevice should still be false for a non-positive sid and true otherwise.